The main navigation screen has three bugs. Opening the app from a work-in-progress reminder leaves the bottom menu empty. The member locale-difference alert appears again whenever any field of the member account changes, not only when the preferred locale changes. And one subscription in the view model is never disposed when the view model is cleared. All three hurt the user experience, and the undisposed subscription can leak.

Today `handleMainAction` handles `MainAction.ContinueWip` by logging the "wip-reminder" click and doing nothing else, so it never calls `createNavigationList`. The bottom menu therefore stays empty for that entry point. Every other branch builds the list; the `else` branch uses `NavigationTab.HOME`. I'll add the same call with `NavigationTab.HOME` to the `ContinueWip` branch, after the logging, and update the comment. For the locale alert, the chain on `memberAccountRepository.observe()` calls `distinctUntilChanged` before mapping to `preferredLocale`. That compares whole account objects, so a change to any unrelated field emits again and recreates the alert. Moving `distinctUntilChanged` after the `map` makes it compare only the locale, which is the thing the alert is about. Separately, the subscription that sets `currentTab = NavigationTab.MANAGER` is missing `.addTo(this)`. Its sibling subscriptions are added to the view model's disposables, so I'll add it there too.

Tests should check three things. `ContinueWip` produces a navigation list with HOME selected and still logs the click. Two account emissions with the same `preferredLocale` but different other fields call `createLocaleDiffAlert` only once, while a real locale change calls it again. Clearing the view model stops the manager-tab subscription from updating `currentTab`. I should also check how the first emission behaves: it still passes through, so the initial alert check still happens.